The activity injector modules in app.di.module are annotated with names like d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2 instead of Dagger's real annotations. It is unclear what these refer to, and Dagger's processor does not recognise them as module, subcomponent, builder or map-binding declarations. These modules should declare their Dagger wiring with the proper Dagger annotations, so the activity injector factories are generated and bound correctly and the code is readable.

BundleSelectionActivityModule is meant to declare a subcomponent that extends AndroidInjector<BundleSelectionActivity>, with a builder extending AndroidInjector.Builder. It then binds that builder into the activity-injector map under @ActivityKey(BundleSelectionActivity.class). The structure and the class Javadoc say this is its purpose. The annotations doing the work, though, are unclear names in a package called d. From where they appear I read them as Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap. Dagger only reacts to its own annotation types, so I swap each one for its real counterpart and import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. The subcomponents argument, the private constructor, the ActivityKey and the bind method signature stay as they are.

The same pattern repeats across the sibling activity modules: InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity, PaymentMethodActivity and probably others. They all get the same treatment so the map is filled consistently. I prefer a straight annotation swap to moving to @ContributesAndroidInjector, because that keeps the hand-written subcomponents and their builder classes intact for anything that references them by name. A build should show that Dagger generates the subcomponents, and a test should confirm that injecting BundleSelectionActivity finds its factory and that there is exactly one entry per key.